PreferenceStore's string reader is called getString2, while its writer is putString. The "2" suffix reads like a leftover or a second variant and makes callers wonder whether another getString should be used. The reader should be named getString to pair with putString, with its behaviour, including returning an empty string for a missing or undecryptable value, left exactly as it is.

Today getString2 hashes the name with CryptoUtils.hashKey and reads from the "SP_GLOBAL_NAME" shared preferences with a default of "". Per the comment in getObject, a missing key or a failed decrypt comes back as an empty string, and getObject and the save path treat that as absent. Nothing is wrong with what it does. Only the name is the problem: the meaning of the suffix is unclear, and it breaks the symmetry with putString. I'm renaming the method itself rather than adding a getString wrapper that delegates to it. A wrapper would leave two public names for one operation, and the confusion would stay. I still need to confirm there is no existing getString(String) in the class, because a clash would stop the build.

Every caller has to move at once: getObject (both overloads) and the change check in the save method inside the class, EkBaseActivity's lock start-time check, InvFundDetailActivity's cached fund details, and the tests EkBaseScreenServicesTest and AppMainTabFragTest. I should also search the project for any other getString2 references. No new test is needed, since behaviour is unchanged. The existing lock-pattern and menu-tab tests should pass as they are and keep pinning down the empty-or-"0" start-time handling.